When an event zip download fails, nothing tells the user. A non-successful server response or a network error is swallowed silently, so the app just sits there and the user cannot tell whether the download is still running or has failed. Both failure cases in the event download calls should show a short on-screen message.

Both download methods in EventAPI enqueue a Retrofit call. On success they hand the body to a DownloadZipFileTask on the thread pool executor. In the unsuccessful-response branch they build a "Connection failed" string from response.errorBody() and then never use it. In onFailure they print the stack trace and call t.getMessage(), which discards its result. The user gets no feedback either way. Concatenating errorBody() would print the ResponseBody object's default string, probably not the server text, so I'll use response.code() instead. The HTTP status is short and meaningful in a toast.

The fix is a Toast.LENGTH_SHORT on appCompatActivity in both branches of both methods. The message is "Connection failed" plus the code for bad responses, and "Download failed" plus t.getMessage() for transport errors. I'm keeping printStackTrace for logs. A toast is the lightest option. A dialog or a callback interface would change the class's contract for callers, which I want to avoid. Retrofit callbacks on Android probably arrive on the main thread, so showing a toast there should be fine. t.getMessage() can be null and will then show as "null"; that's acceptable. A test should check that a non-2xx response and a thrown failure each produce the expected toast text and don't start the zip task.